The static setting `Displayable1.fontStyle` is misleadingly named. It is a capitals on/off toggle: the first font-menu entry flips it between 0 and 1, and it is passed to font creation as the mapping. The name should say what the setting does so readers of the reader code aren't misled. Behaviour stays the same.

Today `fontStyle` is a byte that the first font-menu entry in TMenu toggles between 0 and 1. The label for that entry is built from `Common.strings[99]` plus a flag derived from whether it is nonzero. When `Displayable1` loads state, the byte goes as the second argument to `TFontManager.createFont`, and TMenu compares it against `pageLoader.font.mapping` to decide whether the font must be rebuilt. Nothing about it is a font style in the bold or italic sense. Bold is tracked separately through `boldText`. So the name suggests the wrong meaning. I'm renaming the field to `capitals` rather than adding a new field, because the value, its type and its save/load handling should stay exactly as they are.

The rename has to reach every reader and writer: the declaration, the createFont call after `loadState`, and in TMenu the menu label, the rebuild comparison, the createFont call and the toggle case. `loadState` and any save routine probably reference the field too, so I still need to check them. A test should confirm that toggling the entry still flips 0/1, relabels the item, and triggers a font rebuild.